The new-restaurant "get started" form no longer builds. It still refers to the old names for the network callback, the editor-action and phone-format helpers, the base screen's error and title methods, and the request call, and those have moved or been renamed across the project. The form should compile and behave as before against the current shared APIs: validate the inquiry, show validation errors in a dialog, set its title, submit on the keyboard's done action, and send the inquiry to the server.

Right now the activity imports ApiCallback from net and EditorActionListener and PhoneFormatWatcher from input. It calls showError, setScreenTitle and ApiRequests.sendNewRestaurantRequest, and it overrides onAction on the editor listener. The rest of the codebase has moved on. Other activities such as EmployeeActivity, AddSpecialHoursActivity and PayByBankAccountActivity are being switched to app.net.ErrorHandler, listener.EditorActionListener, showErrorDialog and setActionBarTitle. So this screen is out of step with its base class and helpers. The fix is to follow the same renames here rather than add compatibility shims. Shims would keep two names alive for each concept.

The callback keeps its shape. ErrorHandler is built with the activity, and handleSuccess still takes a JSONObject and a BmCall<ResponseHandler>, as it does elsewhere, so the success body can stay as it is. PhoneFormatWatcher now comes from app.text. The editor callback becomes onActionDone, and it still calls submitForm. The request goes through ApiRequests.submitFeedback with the SalesInquiry. That name suggests a general feedback endpoint, so I still need to confirm that it takes a SalesInquiry and reaches the same server action the new-restaurant request did. If it does not, the form would compile but send the inquiry to the wrong place. The validation branch keeps its condition: a non-null error with non-blank trimmed text shows the dialog, and anything else sends.

Tests should cover three things. A blank or whitespace-only validation error does not block sending, and a real error opens the error dialog and sends nothing. Pressing done on the cell-phone field runs the same submission as the button. The title comes from screen_new_restaurant_request.